The helper in the QChat `e` package that turns request params into protocol tables, and reply tables into result objects, is a class named `a_2`. It has two unrelated overloads both called `a`, plus a private `b`. Its name is the same as the base class of the server service, so every call in that service spells out the fully qualified `com.netease.nimlib.qchat.e.a_2.a(...)`. Call sites and comments are hard to read. I want the helper and its methods to have descriptive names that say which direction each one converts, with no change in behaviour.

Today the server service class `f` extends a base class `a_2`, and it also needs the conversion helper `com.netease.nimlib.qchat.e.a_2`. The two simple names clash, so the helper can't be imported. Every method, from `createServer` and `updateServer` down to the calls that build `ar` and `as`, reaches it through the full package path. The helper's surface makes this worse. `a(Object)` reads a param's declared fields into a `c_2` table at keys 1..n, and ban and unban add their flag. `a(Type, List<c_2>)` builds a result through the result type's single constructor. The private `b(Class, c_2)` turns one table into one value. These are different directions of conversion that share one name. The comments in `f` have to say "a_2.a", which tells a reader nothing.

The cause is only naming. I plan to rename the helper class to a descriptive name. The table-building overload becomes one name, the result-building overload another, and the per-table helper a third, so each call says whether it makes a table, a result or a value. The new class name no longer collides with the service's base `a_2`, so `f` can import it and the long qualified calls go away. Since a public Java class has to match its file name, the class file moves as well.

Another route is to rename the service's base `a_2` instead, or to leave the names and only add comments. Renaming the base would clear the import clash. But the converter would still have two `a` overloads that differ only by parameter list, and the base class probably has other subclasses that would churn for no gain. Comments would not fix the call sites. Renaming the converter solves both problems and touches only its callers.

Behaviour must not change, and the reflection needs checking for that. `toTable` reads `p.getClass().getDeclaredFields()`, which looks at the param's class, not the converter's, so renaming the converter doesn't shift any keys. The `Void.class` early return, the list-versus-single branch in the result path, and the `Long.valueOf` handling of string lists stay as they are; only the private `b` call sites inside it get the new name. The ban and unban paths still both build a `dn` from the converted param, and which action is sent still depends only on the param type. In `updateUserServerPushConfig`, the `isValid` check still runs before conversion, and I'll reword its comment to use the new method name. The Javadoc on `createServer` needs the same wording fix.

Outside `f`, the socket code in `d_2` calls the result overload after a 200 reply, and it needs the new import and name. Any other user of the old `e.a_2` in other service classes still needs a look. Searching for the fully qualified string should find them, because the clash probably forced that form in more places than this one. Nothing reflective should refer to the converter by name, but I'll check that too.

A test should check that converting a representative param gives the same `c_2` keys and values as before. It should cover the ban and unban params, since they add a flag. It should also check that result conversion still returns null for `Void`, builds a single-value result from the first table (or an empty table when there are none), and builds list results both from a key-1 string list and from one table per item. Compiling `f` and `d_2` against the renamed class checks that no caller still uses the old name.